In the street-office alarm screen, the title bar's controls do nothing. These are the area picker, the search icon, leaving search and clearing the search text. The click handler checks view IDs that the shared title bar no longer uses. The screen should respond to these taps the way the other alarm and device list screens do.

The onSingleClick switch in AlarmStreetOfficeFragment still keys on title_right_button_tv, remove_search, cancle and searchIv. The title bar now reports its clicks with different view IDs. Those are district_select_area for the area picker, first_image for the search icon, subtitle_label for leaving search and left_icon for clearing text. So only R.id.title and the back case still reach real code. Sibling fragments such as AlarmListMaintainFragment, AlarmDistrictFragment and DeviceListStreetOfficeFragment are being moved to the same IDs. I'll map this screen the same way rather than keep old aliases around, which would only hide stale IDs.

The fall-through has to survive. subtitle_label hides search, restores the default view and then drops into the left_icon case to clear the text. That way, leaving search always empties the field. The area picker stays limited to city and district roles. A test should tap each of the four controls and check the search state toggles. It should also check that leaving search clears the text and that other roles can't open the picker.